The loading code for the LorviDor page reads a per-half flag called `success` on the activity and photon responses, but that flag actually records whether the half came from the cache, not whether the request succeeded. A network failure therefore reads as `success == false`, which invites wrong fixes. The related handler also keeps the page response in a field named `scrollState` and uses a list getter named `getPanelDatas2`. I want names that say what they hold, with the page behaving exactly as it does today.

The response callback in `LorviDorViewModel` runs once per arrival, because both handlers share one response object. If the activity and photon halves disagree on the flag, it returns early. When both flags are false, meaning both halves came from the network (a failed request included), it checks for a photon card with more than 10 labels and for activity records. When either flag is true, a non-zero photon count ends the callback. The comments already describe the flag as cache origin, but the name `success` says the opposite of what a `false` from a failed network call means. That mismatch is the whole problem.

I'll rename the field to `fromCache` rather than invert it into a real success flag. Inverting would mean flipping every comparison and every writer, which risks changing behaviour. A rename keeps every value and every comparison identical, including the null cases. With `?.` reads, two null halves still compare equal and pass the first check, and they still match neither the `== false` branch nor the `== true` branch, so that path is unchanged. I'll also update the log line to print the renamed flag.

The field declarations on the activity and photon response types, and whatever sets them, probably need the same rename. In the handler, `scrollState` becomes `response` and `getPanelDatas2` becomes `getPanelDatas`, and any other callers of those still need a look. A test should feed a cache arrival followed by a network arrival and check three things: mismatched halves are skipped, two network halves go through the label and record validation, and two cached halves take the photon-count path, with null halves behaving as before.